DeviceUuidFactory has two small lint warnings. It passes a bare 0 as the SharedPreferences mode. It also declares the TelephonyManager device ID apart from the line that assigns it. Both should be tidied to match the static-analysis cleanup going on across the Android sources, with no change in how the device UUID is produced.

In DeviceUuidFactory the SharedPreferences lookup passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It does silence the lint warning about magic mode values and makes the intent plain. In the branch that asks TelephonyManager for the device ID, a final String deviceId is declared with no value and assigned on a later line. Joining the two into one final declaration keeps the same meaning and scope, and the null check after it stays as it is.

I am not touching the logic. The stored-ID path, the fallback order and the later null handling all stay the same. This goes with matching cleanups elsewhere, such as removing boxing and redundant casts. A behavioural test would only confirm that a stored UUID is still read back from the same prefs file.